Payment results are reported to the game wrongly when several orders are being checked. A success for one order calls back with the details of whichever order is current, not the one confirmed. A failed check is dropped if no success has been seen yet. A failed or unreachable order request is only logged, and a refused order only shows a toast. The game never hears about any of these. Each outcome should reach the game's callback: success with that order's own number and parameters, and failures with the server's answer or the error message.

Right now `checkPayStateSuccess` receives only the message and the raw answer. It builds the callback from the `jyPayPluginParam` field and from `payOrderBean.getData().getOrder_id()`. Answers arrive for every polled order, so a confirmation for an earlier order goes out under the current order's number and parameters. Because `param` is the field itself and not a copy, the price written for one order also sticks to the shared object. `checkPayStateFailed` uses whatever `payCallBack` was last set in the success path, so it stays null until one success has happened, and early failures are silently lost.

The poller already knows which order it checked and what parameters it was queued with. So I am widening the view contract to `checkPayStateSuccess(message, result, param, orderNo)` and having the presenter pass `param` and `local_order`. I considered keeping a map from order number to parameters inside the manager. That would duplicate state the presenter already holds, and it would have to be kept in sync with `RemoveOrder`. Inside the success handler I write the price onto the passed `param` and set the extension to `orderNo`. The HTML-escaping-free serialisation stays as it is. In the failure handler I fetch the callback from `PayCallbackManager` each time, which fixes the null case.

For placing an order, `requestFailure` and `requestNoConnect` only log. I want a network failure reported as a failed order, code 1, with a body shaped like a server answer, `{"message": ...}`. That way the game parses one form either way. `requestNoConnect` just forwards to `requestFailure(message, null)`, which is fine because the exception is not used. In `orderParam` a non-zero code currently ends in `ToastUtil.showShort(message)`. I am replacing that with `callback.callback(code, result)` and updating the doc comment. I am not keeping the toast alongside the callback, because the caller now shows the message and a second display would double it. Callers of `orderParam` need a look to confirm they really do show it. I also need to confirm that `JSONObject` and `Collections` are imported in this file.

The other parts move with this. The `CheckPayView` interface gets the new success signature and a failure signature taking the raw result. `CheckPayPresenterImp` passes the order's param and number. The order and pay-URL presenters get the same `{"message": ...}` failure reporting, so every path reports failures in one form.

A test should pin down several cases. First, with two orders polled and the field holding the second, a success for the first calls back with the first order's number and price, and the field's parameters stay unchanged. Second, a failed check before any success still reaches the callback with code 1. Third, a network failure or no-connect while placing an order calls back 1 with a JSON body carrying the message. Fourth, a non-zero code from `orderParam` is passed to the callback with the raw answer and shows no toast.